WeChat sign-in has no end-to-end coverage. In tests WeChat is treated as not installed: tapping the WeChat button only shows a loading indicator, and the WeChat entry screen signs no one in. That leaves the real path unchecked. A first-time WeChat user should be asked to bind a phone number, confirm it with a verification code, and land signed in under their WeChat nickname. After logging out, the same WeChat account should sign straight back in as the same user, without being asked to bind again. This flow needs to be exercised and verified.

Today the only WeChat test taps `wx_login` on a bare `LoginActivity`. It asserts that the loading view becomes visible and that no activity starts. After a pause and resume, loading is gone again and the screen has not finished. It then opens `WXEntryActivity` with nothing in it and checks that `isWXLogin` stays false and the stored user id is 0. So the suite only pins down what happens when WeChat never answers. The bind-phone branch and the returning-user branch are never touched.

The cause is the test environment: nothing plays WeChat's part. No entry activity gets launched with an authorization code, so the code exchange with the server never runs. I want WeChat to "answer" in tests. Tapping the icon should lead to `WXEntryActivity` starting as the next activity. That activity trades the code and finishes. When the login screen is resumed it sees the result and closes itself. That probably needs changes outside this file, which still need a look: a fake WeChat API on the app side, and stub-server endpoints that exchange a code for a user, report whether a phone is bound, and accept the binding.

Rather than keep the not-installed assertions, I replace that test. I add a private helper, `signInWithWeChat`, that mirrors how a user gets there. It goes from `MainActivity`, through `b3_layout` and `top_layout`, to the started `LoginActivity`, taps WeChat, waits for the entry screen to finish, then pauses and resumes the login screen once and waits until it finishes. Building the real navigation, instead of a bare `LoginActivity`, means `mApp` is set up for the later status checks, and the same helper serves both sign-ins.

Edge cases worth pinning. A new account must land on `ChangePhoneActivity` titled "绑定手机号", and the code must come from `StubServer.sentCode` for the typed number. After binding, the main screen should show "微信用户小李". The last toast should still be "验证码已发送", which checks that nothing else toasts along the way. The second sign-in must start no activity after the login screen, must keep the same user id, and must restore the same status text. Logging out through `UserManager.logOut` via the `answer` helper keeps the logout itself inside the flow rather than faking it by clearing preferences.

One test should cover the whole round trip, because the second half only means something against the account the first half created. The test needs `UserManager` imported. Imports such as `View` or `assertFalse` may go unused once the old test is removed, which still needs a look.